The statistics tests cannot cover the "other" option of a choice question. The seeded survey's fruit question offers only 苹果 and 香蕉, and a respondent's sheet can answer only with one of those titles. So nothing checks how an "other" pick is counted, or whether its free text can be loaded on the statistics screen. The test seed should build a choice question with an "other" option turned on. A sheet should be able to say that the respondent picked "other" and typed some text, so the statistics test can assert both the count and the text.

Right now `Seed.survey` creates the fruit question with two options, o1 苹果 and o2 香蕉, and an empty `extra`. `sheet` writes one answer to that question with the fruit string as content. The statistics test seeds three sheets: 苹果 once and 香蕉 twice. No sheet ever touches an "other" choice, so the "加载其他项答案内容" path on the statistics page never gets run. I want the question itself to carry a third option, o3 其他, and `extra.includeOtherOption` set to true. That way the app treats it as a real other-enabled question rather than a stray third option.

For the sheet, I'd rather not add another parameter and break every caller. Instead the fruit string can hold the text: "其他:榴莲" means the option title 其他 plus the typed text 榴莲. The part before the colon becomes the answer with index 1, as before. When a colon is present, the part after it becomes a second answer on the same question with index 2. I'm assuming that is how the backend stores the "other" text beside the chosen title. That guess needs a look against the real app's answer format before I trust it. Plain fruits without a colon behave exactly as they do now, so the other callers are unaffected. If the text contains a colon, only the segment right after the first colon gets written. The test data avoids that, and the doc comment on `sheet` says what the format means.

The statistics test changes one sheet from 香蕉 to "其他:榴莲". The counts then become 香蕉 once at 33.33 % and 其他 once at 33.33 %, and the test should assert that. It should also click the load-other-answers row and wait until 榴莲 shows on the page. That pins down both the count for the other option and how its free text comes back.